MyActivity sets up its status bar through the unclear cn.gx.city.nh4 helper, with calls named A2, M, R1, e2 and H0 that say nothing about what they do. Other screens are moving to the ImmersionBar library. MyActivity should follow, so its status bar setup is readable and consistent with those screens, and its look stays the same.

Right now initStatusBar in MyActivity calls nh4.A2(this).M(true).R1(R.color.fef5e9).e2(true).H0(). Matching this against the same pattern in the other activities that are moving, A2 acts as the entry point. M(true) turns on fitting system windows, R1 sets the status bar color, e2(true) asks for dark status bar font, and H0 applies the setup. I'll swap it for the readable ImmersionBar.with(this) chain from com.gyf.immersionbar. It needs the same four settings in the same order: fitsSystemWindows(true), statusBarColor(R.color.fef5e9), statusBarDarkFont(true), then init(). That keeps the screen looking the same.

I'm choosing a plain one-to-one translation over a shared base-class helper, because the screens do not all pass the same flags and colors. Once the call is replaced, the nh4 import is no longer used in this file and has to go. The com.gyf.immersionbar.ImmersionBar import takes its place. The manual check is simple: the status bar on this screen still shows the fef5e9 background with dark icons, and the content still sits below the bar.